Code in the form engine that holds a PbFieldIds instance has to reach into its companion to ask whether a field is visible or editable, and the two value fetches hand back Any?, so every caller casts. I want a field's value returned as a String, and visibility, editability, signing exemption, signature requirement and name lookup all answerable from the instance. That keeps the calling code free of casts.

Right now fetchValueSuspend and fetchValue send three ids, "941306594", "988983659" and "989140108", to the alternate source and every other id to the default source. Both return Any?. The visibility and editability rules, along with the fieldIds list, sit only on the companion. I plan to narrow both fetch return types to String. That only compiles if pbValueSource.fetch actually yields a String, which I still need to check. It also means a null value can no longer come through this path, so callers that handled null should be looked at.

For the new queries, I'll have the instance versions of isVisible and isEditable delegate to Companion so the rule lives in one place. I'll derive exemption as the inverse of editability and the signature requirement as membership in fieldIds. Both meanings are my reading of the names, so the doc comments will say so. The name lookup will reuse fetchValue, so it follows the same routing. Tests should pin down several things: the three ids reach the alternate source and an unlisted id falls to the default; exemption always equals not editable; only listed ids require a signature; and the name lookup returns the same value as fetchValue.